The listener that advances the session after each spoken cue still depends on a set of local helper packages: a collection extension, an action type, an int holder, a coroutine launcher, a lifecycle helper, and short, unclear accessors on the position LiveData. The service and the delayed position-update task now expose standard Kotlin and AndroidX types: a MutableLiveData position, a `() -> Unit` onFinished callback, and an int reference for the next round. The listener needs to use those same types so the project builds and the session keeps moving through poses and rounds exactly as it does today.

When a cue finishes, the listener does nothing unless `service.isRunning` is true. It then reads the current position through the unclear `d()` accessor and copies the round into an `IntHolder`. If the pose index is below the last index of `service.sequences`, it moves to the next pose. Otherwise it bumps the round and resets the pose to 0. The run counts as finished when the new round is at least `targetCount`; in that case `onFinished` is invoked if present. Finally, `Coroutines.launch(Helpers.getLifecycleScope(service), null, task, 3)` schedules `PositionUpdateTask`. None of this logic needs to change. The problem is only the types around it.

`PositionUpdateTask` now takes a `Ref.IntRef` for the next round, so an `IntHolder` no longer fits its constructor. `onFinished` on the service is a Kotlin `() -> Unit`, which is a `Function0` from Java, not an `Action`. `position` is a plain `MutableLiveData`, so `getValue()` is the accessor to use. I could wrap the new types in the old helpers, but that only adds a translation layer. Using `CollectionsKt.getLastIndex`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly is simpler. The trailing `3` in the old launch call probably marks the context and start arguments as defaulted. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same launch behaviour. The null continuation stays, because the task ignores it.

Some edge cases must keep their current behaviour. A null current position skips everything. `onFinished` still fires on this TTS thread before the update is launched. The update itself still runs in the lifecycle scope, after the `sequenceInterval` delay. `StateObserver` and `PlayPauseClickListener` get the same migration. Any other files that still import the old helper packages need a look, so those packages can eventually go.

A test should set up a service with N sequences and check two steps. From pose N-1 the position goes to round+1, pose 0. From any lower pose only the pose advances. It should check that `isDone` becomes true once the round reaches `targetCount`, and that `onFinished` is called once. It should also check that a paused service (`isRunning` false) leaves the position untouched.